The share bridge method in GxrbJsInterface is hard to read. It builds a Platform.ShareParams called `sp`, fetches the target platform as `sdk`, and its PlatformActionListener callbacks take parameters named `i` and `hashMap`, none of which say what they hold. This is part of a wider readability cleanup of the client. Descriptive names should replace these cryptic ones. Behaviour must not change: the same title, text, image, site and URL values go out, and the page callback still gets 1, 2 or 3.

The method builds a Platform.ShareParams with title, titleUrl, text set to desc, a space and the link, imageUrl, site taken from the app name resource, siteUrl, url and share type 4. It then looks up the Platform by name through ShareSDK.getPlatform, attaches a listener and calls share. The listener logs ARTICLE_SHARE on completion and reports 2 on error and 3 on cancel through invokeCallback. Every one of these steps is fine. Only the naming is the problem: `sp` and `sdk` are opaque, and `sdk` suggests the ShareSDK class rather than one platform instance.

I will rename `sp` to `shareParams` and `sdk` to `sharePlatform`. In the listener methods, `i` becomes `action` and `hashMap` becomes `result`, matching what ShareSDK passes. I considered a larger restructure, such as pulling the parameter building into a helper, but that goes beyond a rename and risks changing behaviour. The other cleanups in this batch are small and local too. A nearby case of shadowing stays as it is: the `platform` String method argument and the `Platform platform` callback parameter have the same name. Renaming the callback parameter is possible, but it is not needed for clarity here.

The renames are local. Nothing outside the method refers to these names, so no other code needs to change, and the Java override signatures are unaffected by parameter names. The main risk is a missed reference that fails to compile, such as the final share call. A test, if one is written, should check that share is invoked with the same field values and that the error and cancel paths still pass 2 and 3 to invokeCallback.